The forecast list adapter no longer builds against the shared UI helpers it depends on. Several of those helpers were reworked elsewhere: how a daily forecast item exposes its identifying tag, the argument names of the condition-based colour helper, the options accepted when resolving a weather-code image, and how the right-to-left locale check is exposed. The adapter still uses the old forms. It needs to be brought in line so the project compiles again, with no visible change to the daily forecast rows: same colours, same icons, same swipe direction and the same per-day swipe state.

The adapter uses the helpers in their old forms. It reads `tag` as a property on `DailyForecastDayUIModel` in three places: the lookup that finds the first day item matching a calendar date, the `itemView.tag` assignment, and the `viewBinderHelper.bind` key that keeps each row's swipe state across recycling. It calls `getColorByCondition` with `colorTrue` and `colorFalse` in two places, the weekend foreground and the watched/unwatched swipe background. It passes `isNight = false` to `MixedWeatherCode.getImageResource`. It reads `LocaleUtils.isCurrentLocaleRtl` as a property when choosing the drag edge. All of these have probably been reshaped in the other files, and that is why the adapter fails to compile.

The fix is to follow the new signatures at each call site, not to add compatibility shims in the helpers. The tag becomes a `getTag()` call. Using it everywhere matters, because the date lookup, the view tag and the swipe-binder key must all produce the same value for a given day. If they differed, a row's open or closed state could stop lining up with the item. The colour helper takes `trueColorResourceId` and `falseColorResourceId`. Mapping true to true and false to false keeps the weekend, watched and default colours the same. The RTL check becomes `isCurrentLocaleRtl()`, and the left and right drag edges stay as they are.

The image call needs the most care. The old named argument was `isNight`, and the available one now seems to be `largeImage`. I plan to pass `largeImage = false`. The daily row uses the small icon and day rendering is presumably the default. I still need to check in `getImageResource` that dropping the night flag really gives the daytime drawable, and that the small variant is what this row showed before.

Other callers of these helpers probably need the same updates, and I should search the project for the old property and argument names. For tests, I want to pin down that date lookup returns the same tag the view holder uses for `itemView.tag` and the swipe-binder key. I also want to check that weekend and watched states resolve to the expected colour resources, and that an RTL locale still selects `DRAG_EDGE_LEFT`.